The helper `IpAddressUtils.isIpInRange` has a misleading name. It actually reports whether an address is the network or broadcast address of the gateway's subnet, which is an address a device cannot be given. Rename it so callers and tests say what it checks, with no change in behaviour.

Today `isIpInRange` takes an IP, a gateway and a netmask. Judging by the test comment and the assertions, it returns true for `127.0.0.0` and `127.0.0.255` with gateway `127.0.0.1` and mask `255.255.255.0`. It returns false for `127.0.0.20`. So "in range" reads as the opposite of what it means: a normal host address in the subnet comes back false. The callers in the IP edit screens and the ping presenter reject addresses when it returns true. `PingMultiPresenter` even logs "is Broadcast Or FirstIp", which shows the real intent. I am renaming it to `isNetworkOrBroadcastAddress` and keeping the signature and body as they are, rather than flipping the logic to match the old name. Flipping it would force every caller to change its condition.

Every call site has to follow the rename: `IpInfoData`, `PingMultiPresenter`, both checks in `IpEditFragment`, and the test. While I am in `IpEditFragment`, I am also replacing the bare `0` result code with `Activity.RESULT_CANCELED`. The test should keep pinning down that the network and broadcast addresses return true and that an ordinary host returns false.